The "My Set" list panel hand-builds its own title, close button, dimmed background, row text and selector handling, copying the same code found in the other small list panels (class-up, party, stone bonus). Each copy keeps its own text size, background colour, button offsets and draw/update/clear plumbing. That duplication makes the panels drift apart and makes every layout tweak a multi-file edit. I want My Set to use the shared list behaviour and look and act exactly as it does now: same title, same close button that reports hide and closes, same dimmed backdrop, same clipped rows and same selector choices.

Right now DrawableListMyset builds its title in the constructor with TextUtil.generate on LIST_SMALL, positions it with MyCalc.centerTop plus NAME_OFFSET, and sets alignment and TEXT_SIZE by hand. It builds the close button the same way on BTN1 with MyCalc.rightBottom plus CANCEL_OFFSET, and makes a DrawableColorEffect with BG_COLOR for the backdrop. Because those two drawables belong only to this subclass, it also has to override clear, update and draw to forward to dName and dCancel, and tap has to check dCancel.collision itself and call tapOnDrawable with SE_BUTTON and a listener that fires callback.onHide() and hideList(). A private addText helper makes each row's DrawableText with TEXT_SIZE, a colour, an offset of 8 by y, and clipping.

The class-up, party and stone-bonus lists carry the same constants and the same boilerplate, so I am moving this into DrawableList once and having each subclass call it. For this file that means dName comes from addTitle(NAME_STR). dCancel comes from addButton with BTN1, the shared CANCEL_STR, anchor 2 and BUTTON_OFFSET, with the same onMotionEnd listener as before. The backdrop comes from setBackgroundEffect(). Rows use addRowText, passing x 8 and the same y values of 4 and 32. It returns the text, so I can still chain setTextClipFor(true, 0) to keep the clipping the rows have today. The tap branch for the close button becomes tapButtons(p), which probably plays the button sound and runs the registered listener. I need to check that it really plays SE_BUTTON so the audio does not change.

I prefer registering buttons with the base class over just sharing a factory for the text drawables. If the subclass still owned the drawables, it would still need the clear, update and draw overrides and its own collision check. With the base class owning the title and buttons, those three overrides go away entirely. That matters because the old clear override never called super.clear(), which looks like an oversight the shared path should not copy. I need to confirm the base draw order still puts the title and buttons on top of the list, as the old super.draw-then-children order did.

The selector has the same repetition. Each DrawableSelectorListener began with ctrSelector.hideSelector() and unselectPart() before its own work. A SelectorAction inner type in the base class whose run() holds only the action lets me drop that preamble from "いまのパーティをとうろくする" and "このパーティにする". The close entry becomes a plain new SelectorAction(), so the default run() must do nothing beyond hiding and unselecting. I also need to make sure the hide and unselect still happen before run, because reShowList() inside the action would otherwise meet a selected part or an open selector. The guard that shows "このパーティにする" only when memberNames(ids) is non-empty stays as it is.

With TEXT_SIZE, BG_COLOR, NAME_OFFSET, CANCEL_OFFSET and CANCEL_STR gone from this class, the Canvas, TextUtil, MyCalc and DrawableColorEffect imports become unused. NAME_STR, SET_STR, SET_MAX and AREA stay here. The old title used NAME_OFFSET (0, -80) and the button used CANCEL_OFFSET (0, 60). The shared title placement and BUTTON_OFFSET need to resolve to those same values, or My Set will shift on screen. Anchor 2 should mean right-bottom, matching rightBottom, since the party list uses 0 for its left-side button.

A test should pin down several behaviours. The title reads "マイセット" and sits where it did. The close button is at the bottom right, and tapping it calls onHide and then hides the list. Each of the three rows shows "マイセットN" in cyan and the member names, or "なし" in gray, both clipped. Choosing a selector entry closes the selector and unselects the row before the save or load runs, and the close entry does nothing else.